The questionnaire integration no longer builds against the updated shared utilities it depends on. The network check, the questionnaire count stream, and the seamless-transition hook have all changed shape: the count stream can now be absent, the seamless settings are now assigned as a property, and the jump callback can receive a missing intent. The questionnaire fetch, count syncing and injection need to compile and behave as before. When there is no count stream, or no intent to open, they should quietly do nothing rather than crash. Other modules are being moved over in the same sweep.

Right now the questionnaire object calls `isNetworkAvailable()` as an extension on the activity, both in the fetch guard and in the `canShow` check inside the started block. It collects `getQuestionnaireCountFlow()` directly, as if it always returns a flow. It installs the seamless hook through `SeamlessSettingUtil.setSeamlessSettingInterface(...)` and overrides `doOnJump` with a non-null `Intent`. The shared code has moved on. The network check is now a function that takes the context as an argument. The count flow is nullable. The interface is exposed as a settable `seamlessSettingInterface` property, and `doOnJump` declares `intent: Intent?`. The same kind of signature drift shows up in other callers, such as `setItemSpacing` now taking a context, so this file is one piece of a wider adaptation.

I'll keep the fixes mechanical and keep behaviour the same. Both network checks become `isNetworkAvailable(componentActivity)`, with no change to the logic around them. For the count flow I'll use a safe call before `collectLatest`. If the repository returns no flow, the `withContext(Dispatchers.IO)` block does nothing and returns, and nothing is written to preferences. I prefer that to forcing it with `!!`, which would turn a legitimately absent stream into a crash. For the seamless hook I'll assign the anonymous object to the property. Because `startActivityWithSeamless` still seems to want a real intent, `doOnJump` returns `intent != null && ...`. A null intent reports that no jump happened, and the utility is never called with null. The "last assignment wins" behaviour of `setSeamlessUtil` stays the same.

Tests should check that a null count flow leaves count collection finishing without error and without touching preferences. They should check that `doOnJump` with a null intent returns false and never reaches `ViewSeamlessUtils`, while a non-null intent still delegates and passes its result through. They should also confirm that the fetch and injection paths still skip when the network is unavailable. The other callers of these shared APIs still need a look to make sure they compile too.